View lookups throughout the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. In the scan-and-pay screen and several list adapters, that indirection should go, so each screen resolves its views straight from the layout's resources and there is one place where IDs come from.

Right now `ScanAndPayActivity` looks up the ZXing status text in `showScanning` and `showQrCaptured` through `ViewIds.zxing_status_view`, then sets its text and colour. The language, intro, marketing, reward banner, banner and country list code follows the same pattern with `ViewIds`. The IDs in that holder probably just mirror entries that `R.id` already exposes, so it adds an extra layer that can drift from the layouts. I will use `R.id` directly, since these files already import the app's `R` for strings, colours and drawables. Keeping `ViewIds` as a thin alias would only keep the duplication.

In each touched file I will switch every `ViewIds` reference and drop the now-unused `com.dorridex.infinity.ViewIds` import. I still need to confirm `zxing_status_view` resolves under the app's `R` and not only in the library's own R. I also need to check for remaining `ViewIds` users before deciding whether the holder can be deleted. A test should check that the status text and colour still change between scanning and captured states.